When a level is completed while a transition is still running, for example the opening circle right after a restart, the game never leaves the level and the completed scene never appears. Completion should always reach the completed scene, after any running transition finishes.

In the update loop, `levelCompletedTime` counts down whenever it is above zero. The close to `SCENE_INTRO_COMPLETED` only happens when the count reaches zero and `isAnimated()` is false. If the count reaches zero while a transition is still running, that last check fails. On the next tick `levelCompletedTime > 0` is false, so the close is never tried again and the level hangs. A short countdown, such as `levelCompleted(1)`, is probably the easiest way to hit this.

My fix is to put the `!isAnimated()` condition on the decrement itself. The countdown then holds while a transition runs and picks up again once it ends. When it reaches zero, it stores the bonus totals into `settingsManager` and closes without a second check. The test should restart a level so the opening circle is running. It should confirm `isAnimated()` while paused, call `levelCompleted(1)` in that same paused moment, and then expect scene 3 to appear.